Looking up a phone number's operator and circle seems to rebuild the stored number database every time it is opened again, so anything already kept in it is thrown away and replaced. A second search should read the rows that are already stored, not a fresh copy, so that saved or corrected entries survive between lookups.

When the search screen looks up a number like 9812345678, it opens the "call" database and reads the circle from the number_series table by series and country. The circle shown in R.id.circle on a later search seems to come from freshly seeded data rather than what is on disk. The likely cause is that the opening path re-seeds unconditionally, for example by copying the bundled database over the existing file or by recreating the tables on each open. I still need to confirm which one it is in the helper. The fix is to seed only when no usable database exists yet. Wiping and rebuilding on every open should stop, and a real version bump can still be handled as a proper upgrade.

The test should run a first search so the database is created, then change one row directly through SQLiteDatabase. It sets circle to "Delhi NCR" for series 9812, country 91, and closes the connection. Then it starts a new search activity and checks that "Circle : Delhi NCR" is displayed. That pins down both parts: a second open keeps the stored rows, and the lookup reads what is actually on disk.